Four test classes (AudioArtTest, StreamsTest, VolumeTest and TransportTest) each carry their own identical loop that plays the player on through any pre-roll until a given media's content plays. The shared test base should handle this waiting, so the four copies stop drifting apart and future tests do not copy the loop again.

Today each class's playToContent calls playFor(200) up to 150 times, stopping early once a private contentPlays check holds. That check requires that no ad is playing, the player is playing, and the current media is non-null with a matching id. Afterwards it asserts the condition with assertTrue and a message that includes types() for context. The same loop and predicate live in four classes. I want the base class to offer a playUntil that takes a description and a condition. Each playToContent then becomes one call that passes "media " plus the id and the same predicate as a lambda, so contentPlays goes away.

In this class nothing else uses assertTrue, so its import can go. I still need to check that import in the other three classes. In playUntil itself, the step count, the step length and the failure message with the event types must stay as they are. If they change, timing-sensitive tests could start to time out, or their failure output could lose detail. The existing tests that call playToContent are enough to pin down the behaviour.